A friend entry's status message is cleared one minute after it is shown. That clear happens on a background timer thread, and it can land in the middle of a redraw. When it does, the entry can show a half-updated or stale state, or lose the cleared status. The redraw and the timed clear should not interleave, so the entry always ends up showing the right text.

Right now `render()` in FriendItem checks `dirty` and rebuilds the sprite from fields such as `statusText`. Meanwhile the inner StatusTimer thread sleeps 60000 ms and then writes `statusText = ""` and `dirty = true` without any coordination. If the timer writes while `render()` is between reading `dirty` and clearing it, the blanking can be lost or drawn half-applied. I'll make `render()` synchronized on the FriendItem instance and wrap the timer's two writes in `synchronized (FriendItem.this)`, using the same monitor. That makes the clear atomic with respect to a redraw. A volatile flag alone wouldn't cover the pair of writes together with the read-then-rebuild in `render()`.

The writes the timer makes before its sleep, and the public setters, stay unsynchronized, so they still need a look. PlaceItem and StatusBar have the same pattern and get the same treatment. StatusBar also interrupts its previous timer so that an old one can't blank newer text. A test should pin down that a render running concurrently with the timer's clear never leaves `dirty` false while the old status text is still shown.